In MCHelper, the ResInfo parameter of queryInStorageCell and of startStream is named "ouput". That is a misspelling of "output", and anyone reading or searching the code trips over it. The same kind of unclear naming turns up elsewhere. PeerUnit.setOnline takes a flag called "livin". PlayerActivity tracks login failure in a boolean called "isSc". DomainNode's queryPUIDSets and queryPUIDRes take a skip count called "type". I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and no caller should need to change.

In MCHelper, queryInStorageCell and startStream both take a ResInfo named "ouput". It feeds the OID, Type and Idx attributes of the Res elements they build. In startStream's platform branch, the code saves its mResType in a local, sets it to "ST" while building the outer Res element, and restores it before the OSets entry reads it again. Nothing about this logic is wrong. The only problem is the parameter name: it is a typo that makes the code harder to read and search.

The fix is a pure rename to "output" inside each method body. Java resolves parameter names locally and callers pass arguments by position, so no call site changes. In startStream, every use has to be renamed together: the saved resType, the temporary "ST" assignment, the restore, and the attribute arguments in both branches. If I miss one, the compiler should catch it as an unknown symbol rather than let it pass silently. I also want to keep the order of the "ST" swap and the restore exactly as it is. The comment there explains why the OSets Res must see the caller's original type. I leave the local resType name alone, since it is already clear.

The other files get the same kind of cleanup. In PeerUnit.setOnline, "livin" becomes "online". In PlayerActivity, "isSc" becomes "loginFailed". That flag starts true, is cleared once login succeeds, and is checked in the finally block to null mThread, so the new name matches the existing comment. In DomainNode, the "type" parameter of queryPUIDSets and queryPUIDRes is really a skip count, as its comment already says. It becomes "offset" everywhere it is used: the skip test, the ids index t++ - offset, the break at range[0] + offset, the t <= offset early return, and the final range[0] = t - offset. I update the comment text to match. I also still need to check whether MCHelper.queryPUIDSets gives its own corresponding parameter the same misleading name.

None of this should change behaviour, so the real check is that everything compiles and the existing flows behave as before. A test worth pinning down is that startStream on a platform channel produces an outer Res with Type "ST" and an inner Res carrying the caller's original type. It should also confirm the caller's ResInfo.mResType is unchanged afterwards. For DomainNode, a test with a known number of PU children should check that range[0]=10 with offset=20 skips 20 and takes at most 10.